Every `findViewById` lookup in the adapter, the book activity and the tests still casts its result explicitly, as in `(TextView) v.findViewById(...)`. Since the platform now infers the view type, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In `instantiateItem`, the `EndLessAdapter` inflates `book_page` and looks up `tvPageContent`, `tvPageContent1` and `tvPageContent2`, casting each to `TextView`. The same explicit cast pattern appears in `BookActivity` for the report dialog fields and the settings bar widgets. It also appears in the test helpers that fetch the pager and its page text. With a generic `findViewById` that returns `<T extends View> T`, the assignment target supplies the type, so the casts add nothing. Dropping them is purely cosmetic and leaves runtime behavior unchanged. A mismatched type would still fail with a ClassCastException at the assignment.

I still need to confirm that the compile SDK and support library provide the generic signature. Without it, the bare calls won't compile. One edge case is a call whose result isn't assigned to a typed variable. Chained calls like `getChildAt(0).findViewById(...)` are safe because they are assigned to a `TextView`. No new tests are needed. The existing reading tests should keep passing, which is enough to show nothing changed.